In the date filter picker, the year wheel's labels do not match the year that ends up in the confirmed range. Picking "2020" can produce timestamps for a different year. The years shown should be the years used, so users filter on the dates they actually chose.

Right now loadYearData labels the 20 wheel entries from now-11 up to now+8. As I read the wheel listener and the default selection, they turn an index into a year by adding it to 2010. So a label and its year agree only when the current year happens to be 2021. Any other year shifts every confirmed range by the difference. The fix could go either way. I could rebase the listener and the default selection on now-11, but that touches several places and the default index probably assumes 2010. Making the labels 2010+i fixes it in one spot. The trade-off is a fixed window, 2010 to 2029, and after this change the `now` local is no longer used.

A Robolectric test should pick wheels by their displayed label, including a leap day (2020-02-29 08:00 to 2021-03-01 20:00). It should then confirm and check that the Builder's startTimestamp and endTimestamp equal the matching GregorianCalendar millis, and that the dialog closes. A second test should pick the same start and end and check that confirming is refused: the timerange view stays visible and the dialog stays open.